The executeBindings methods in the dialog binding classes use local names with a trailing "2", namely dirtyFlags2 and viewModel2, next to the fields dirtyFlags and viewModel. The suffix means nothing. It makes the flag-mask logic harder to read and review, and it is easy to confuse the copy with the field or to wonder whether a second flag set exists. I want these locals to read naturally in the login dialog binding and in the sibling dialog bindings that share the pattern. Behaviour must not change: the same masks, the same registrations and the same view updates.

Today executeBindings in the login dialog binding copies this.dirtyFlags into a local dirtyFlags2 under the lock and then clears the field. It reads this.viewModel into viewModel2 and runs every later mask test against those locals: 106, 96, 98, 104, 68 and 80. The comments already explain the masks, for example 106 = 2|8|32|64. The "2" names add noise to those explanations and make a reader stop to check which value is meant.

The plan is a pure rename: dirtyFlags2 becomes dirtyFlags and viewModel2 becomes viewModel. In Java a local may shadow a field, so the unqualified names resolve to the locals from their declaration to the end of the method. The synchronized block is the one place where both are used, and it already writes the field as this.dirtyFlags. So dirtyFlags = this.dirtyFlags followed by this.dirtyFlags = 0 keeps its meaning, and viewModel = this.viewModel does as well. I considered names like flags or model, but reusing the field names matches how the comments already talk about the flags, and the explicit this. qualifier keeps the two apart where it matters.

The subtle spot is the reassignment inside the 80 block. There the code ORs in 256|1024 or 128|512 depending on loginFlag. After the rename that assignment must still target the local, never the field. Writing to this.dirtyFlags outside the lock would mark bits dirty for the next pass and change behaviour. Because the unqualified name resolves to the local, it stays local. I will read that line once more after editing, along with every later test of the flags, such as (dirtyFlags & 104) and (dirtyFlags & 68), to confirm none of them needs a this. qualifier.

The same rename applies to the sibling bindings. DialogMoreGameBinding, DialogPraiseBinding and DialogOneButtonBinding all use the dirtyFlags2/viewModel2 pattern. DialogOneButtonBinding has the same branch-recording reassignment, setting 64 or 32 on an empty or non-empty message, so the same local-versus-field check applies there. I should also search for any other binding class that still declares a suffixed local, so the naming ends up consistent. Nothing outside executeBindings should reference these locals, so no other code should need to change.

Edge cases are unchanged. A null viewModel still leaves the commands null and clears the click handlers. updateRegistration still runs with a null field and drops the old listener. safeUnbox still turns a null userId or loggedIn value into a default instead of throwing. The mask values themselves do not change.

A test should pin down that behaviour is identical. Binding with a view model and running the pending bindings should set the account and password text and the click commands. Toggling AccountViewModel's loggedIn should swap tvAmount and tvWarningTip between VISIBLE and GONE. Setting the view model to null should clear the handlers. Most important, after executeBindings finishes, the field dirtyFlags must be zero and no extra pass should be scheduled. That last check would catch an assignment that slipped onto the field.